The right-click-on-block handler of the Ultime Leaf item holds the clicked block's coordinates in throwaway local variables just to hand them to the procedure. Tidy it up so the procedure gets the position straight from the context, with identical in-game behaviour.

Right now the handler calls super.m_6225_, reads the clicked position from context.m_8083_() into three double locals x, y and z, passes them with the level and player to UltimeLeafLorsqueVousCliquezAvecLeBoutonDroitDeLaSourisSurUnBlocProcedure.execute, and returns the super result. The locals add nothing. The existing comment already says the int coordinates are widened to double for the call. I can pass m_123341_, m_123342_ and m_123343_ directly as arguments and let Java do that widening implicitly. I keep the comment because it still describes what happens. I would rather inline than add a helper, since it is one call site.

Edge cases are small. context.m_8083_() is still called three times, just as before, and it is probably a simple getter that returns the same position each time. The order of arguments, the level, the player and the return value all stay the same. Other item classes are probably getting the same treatment, which I still need to check. A test should confirm that right-clicking a block still runs the procedure with that block's exact coordinates and the acting player.